The method in Backend that resets leftover static state before handing back the server has become hard to read and maintain. The LocalBroadcastManager instance is reset twice and FileProvider's root cache is cleared twice, each time in a separate reflection block with its own comment. ButterKnife's click debounce is looked up by a class-name string, so a rename would only fail when tests run. I want each piece of per-process state reset exactly once, in one compact place with a single explanation. The resets must behave as they do now, so that each test still starts as if in a fresh process.

Right now, after the server is set up, this method runs five separate try blocks. Each one looks up a private static field by reflection, calls setAccessible, and either sets or clears it. Any ReflectiveOperationException becomes an AssertionError. Two of those blocks null out LocalBroadcastManager's mInstance and two clear FileProvider's sCache map, so the same work happens twice with slightly different comments. The ButterKnife block gets DebouncingOnClickListener through Class.forName and sets its static enabled back to true. The duplication probably came from adding the same fix twice. It costs nothing at runtime, but it makes the method read as if five different things are being reset when there are only three.

I will merge these into a single try block with one comment that says what a new process would start without: the previous screens' broadcast receivers, FileProvider's roots (since each test has its own data directory), and the ButterKnife debounce that is left off when a test ends right after a click. The getDeclaredField-plus-setAccessible step repeats for every field, so I will move it into a small private static helper that returns the accessible Field and throws NoSuchFieldException. That keeps each reset on one line. I prefer this to keeping separate try blocks, because all of them handle failure the same way. The first failure already aborts with an AssertionError, so one catch keeps that behaviour.

For ButterKnife, I will refer to butterknife.internal.DebouncingOnClickListener directly as a class literal instead of using Class.forName. A missing or renamed class then shows up at compile time. I still need to check that this class is public and on the test compile classpath. If it is not, the string lookup has to stay. NoSuchFieldException is a ReflectiveOperationException, so the existing catch still covers the helper. The order of the three resets does not matter, because they are independent.

No other code needs to change. Existing tests should keep pinning the behaviour. A test that follows one ending on a click must still be able to click. Broadcasts must not reach screens left by an earlier test. FileProvider URIs must resolve against the current test's data directory.